When the login screen is opened with autologin, it handles the autologin result again on every recomposition. The toast repeats, and the steps that should run once after a login, such as starting polling and navigating, can run again. Also, after a logout, a later login on the same screen does not store its credentials. The autologin result should be handled exactly once, and every login should save its credentials.

Today the progress and result branch is gated on `autologin || loginInProgress.value`. `loginInProgress` is cleared once the result is handled, so the manual Login button behaves. `autologin` is a plain parameter, though, and it stays true for the whole life of the screen. Any recomposition, such as a change to the modifier's padding, lands in that branch again. It then shows the toast again and repeats whatever else the branch triggers. I don't want to touch the parameter's meaning for callers. Instead I'll mirror the button's pattern with a `rememberSaveable` flag initialised from `autologin`, use it in both conditions, and clear it in the same place where `loginInProgress` is cleared. Being saveable, it won't re-arm after a configuration change. Its initial value is only read once, so a caller that later flips `autologin` won't restart an attempt, which seems right.

The second problem is that `credentialsSaved` is saveable per screen instance. After a logout and a new login on the same instance it is still true, so the new credentials are never written. Resetting it in the not-logged-in branch re-arms it for the next login. Writing false when it is already false costs nothing. A test should show the autologin case on the screen, wait until loading ends, force a recomposition, and assert the toast count stays at one.